In the teacher lecture hall list, returning from search with an empty result wipes out the current keyword, so later load-more pages are fetched unfiltered. A new search or refresh also leaves stale rows on screen and can leave load-more disabled. Search, refresh and paging should stay consistent.

In onActivityResult for request code 115, searchQuery is assigned straight from the "queryResult" extra before the empty check. An empty result does return early and keeps the list, but it has already nulled or blanked the keyword. Load-more later requests the next page without the filter the visible items came from. A non-empty keyword does clear courses and reset pageNo to 1. It never re-enables load more, though, and if the previous search hit the last page it stays off. In both the refresh path and the search path, courses.clear() runs without telling the adapter, so old rows linger until the response arrives.

My fix reads the extra into a local and assigns searchQuery only when it is non-empty. I call adapter.notifyDataSetChanged() after every clear, and call setEnableLoadMore(true) after a new search, the same way refresh already does. FeaturedActivity and HonoraryAdvisorActivity need the same fix. Tests should pin these cases: an empty search result keeps the keyword used by load-more, a new search empties the list at once, and a new search turns paging back on after the last page.